The registration payment info binding class still relies on the project's own root-binding interface and its helper for looking up child views by ID. Other generated binding classes across the app are moving onto the standard AndroidX view binding library, and this one is out of step. It should implement the standard view binding contract and use the standard child-view lookup, without changing which views are required or optional and without changing how a missing view is reported. Keeping every binding on one mechanism lets the in-house helpers be retired.

Today RegistrationPaymentInfoBinding implements RootBinding from a binding package and resolves each child through ViewFinder.findChildView(id, rootView). Inside the missingId block it fetches each view, casts it to its widget type, and breaks out of the block when a required one comes back null. The two label fields are the exception. payment_credit_billing_address_label and payment_credit_card_type_label are marked optional, have no null check, and may be null. Every other field is required, and that includes the city, country, country layout, both expiry spinners, holder, number, state, street, type spinner, zip and CVV. After the block, the shared id variable names the first missing view.

The reason for the work is consistency, not a bug. The sibling bindings are being moved at the same time: the personal info binding, the RSS section header, and the billing address binding in the accounts module. All of them now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). This class needs to match, or the custom interface and finder can't be deleted.

The library's own interface is the better choice over keeping RootBinding and pointing it at the library. ViewBinding declares getRoot() returning a non-null View, and this class already holds a @NonNull rootView. I expect the existing getRoot to satisfy the contract as it is, but I'll confirm that its signature matches and that nothing extra on RootBinding is overridden here. The argument order differs between the two finders: ViewFinder takes (id, root) and ViewBindings takes (root, id). A mechanical swap is easy to get wrong, though with a View and an int in the wrong order the compiler will object, so I'll check every call. The imports of views.ViewFinder and binding.RootBinding go away, and ViewBinding and ViewBindings replace them.

Behaviour has to stay the same in the edge cases. Both optional labels must still skip the null check. The order of lookups has to stay as it is so that id still names the first missing required view when several are absent. The casts are unchanged, so a view with the right ID but the wrong class still fails the cast the way it does now. I'm assuming findChildViewById searches descendants the same way the old finder did. That deserves a look, because if ViewFinder searched differently, nested IDs could resolve differently after the switch.

Outside this file, the module's build needs a dependency on androidx.viewbinding if it doesn't already have one. Any caller that holds this binding typed as RootBinding probably has to change to ViewBinding or to the concrete class. Once every binding has migrated, the RootBinding interface and the ViewFinder helper can be removed, but only after a search confirms they have no remaining users.

A test should inflate the layout, bind it, and assert that every required field is non-null and getRoot returns the inflated root. It should also remove one required view, such as payment_credit_card_zip, and check that bind fails with a message naming that resource ID. Removing both optional labels should still bind successfully and leave those two fields null. Finally, a layout missing two required views should report the one looked up first, which pins down the lookup order.